The scrub-seek handling in ScrubController reads and writes fields on SeekPlanner under names that no longer match the planner's own fields (activeCueSet, activeCues, cues, segment, lastGapIndex, nextCue, cueIndexBySegment, leadMillis). As a result the controller does not compile against the planner, and seeking cannot be built or tested. The controller should use the planner's current field names so the project builds again. Seek behaviour must stay exactly as it is: gap countdowns, skipping ahead to a later cue that has already started, lead-time limits and active-cue replacement.

The block in ScrubController that runs when a SeekPlanner timer exists works on the planner's state directly. It pulls out the active-cue set, the ordered list of active indices and the full event list. It records the current SegmentState and the teleport position. On a gap-index change it starts a COUNTDOWN via applyState and returns early. Otherwise it walks forward from a cursor through the cue list, and it can jump ahead when a uid-to-index map shows a later cue that has already started. It sets a lead time and settle time, then either appends the next cue to the active set, keeps the current state, or replaces all active cues.

The trouble is naming, not logic. Several planner fields this block touches are referred to by an older name, though lastPosition, disabled, settleSeconds and spring keep theirs. The planner's field names now probably read activeSet, activeIndices, segments, history, targetIndex, cursor, indexByUid and timeoutMs. I still need to check that against SeekPlanner itself before editing, including that each has the type this code expects. slots is used as a HashSet, slotList as an ArrayList and events as a List. The uid map returns an Integer that gets compared with nextIdx, and timeoutMs is subtracted from latestCue.end, so it should be a long. Because of this mismatch the file does not compile, and nothing about seeking can be exercised.

I could add alias fields or accessor methods to SeekPlanner under the old names. That would leave two names for the same state and invite the two to drift apart. Renaming the references at the call sites keeps the planner as the single source of truth. The mapping is one-to-one: nextCue becomes cursor, leadMillis becomes timeoutMs, lastGapIndex becomes targetIndex, cueIndexBySegment becomes indexByUid, and segment becomes history. These are mechanical swaps. No condition, constant or branch changes. The 600L window, the 500L default, the fifth-of-previous-cue lead capped at 120L, and the <= and >= comparisons all stay as written.

I have to rename every occurrence, or the file will only compile partway. cursor is both read and written in several places. It is read when choosing nextIdx, written when skipping ahead to mappedIdx, and set to nextIdx + 1 in both the append branch and the replace branch. timeoutMs is written twice and read in the keep-current comparison against latestCue.end. targetIndex is compared through ColorSpaceUtils.objectEquals and then assigned. history only takes the SegmentState. I also want to confirm nothing else in this file still uses the old names outside this method, since the compiler will report any I miss.

A few semantic points need attention even in a pure rename. history sounds like it might be a collection rather than a single SegmentState. If its declared type differs, the assignment either fails to compile or means something else, so I should check it. targetIndex gets null whenever gap is null, so it must be a nullable Integer and not an int. The skip-ahead path casts events.get(mappedIdx) to CueEvent, so segments should still hold CueEvent instances.

For tests, the main thing to pin down is that behaviour does not change. A gap-index change inside the 600ms window should trigger COUNTDOWN and return early. A seek past a finished non-gap cue should advance cursor to the mapped index when that cue has started. Outside gaps, timeoutMs should equal the smaller of a fifth of the previous cue's duration and 120, and it should stay 500 otherwise. A cue that starts while the latest cue is still running should be appended. Once latestCue.end minus timeoutMs has passed, the active set should be replaced by the next cue.